The "Me" screen is out of step with the renamed navigation and view-callback API that other screens now use. The my-mood entry still opens an old editor screen and not the mood list, and the callback that receives the question-test count goes by an outdated name. Both need to match the rest of the app so the fragment compiles and the my-mood row opens the mood screen.

Today MeFragment sends the `icl_my_mood` click to `Navigator.startGreetEditWordActivity(activity, 2, UserPrefs.getUserId())`. The sibling screens (MyInfoDetailActivity, for its mood row) now use `Navigator.startMoodDiyActivity` with the same arguments: context, the type 2, and the user id. The fragment also implements the view callback as `showNumResult(NumResult)`, while MeOldFragment implements the same callback as `showNum(NumResult)`. So the shared view interface probably declares `showNum`, and the old name would no longer override anything.

The fix is a rename at both points, with nothing else changing. I keep the arguments (2 and the user id) and keep the callback body, which still starts the question activity with `iclQuestionTest`. I still need to check that `ResumeView`, or whichever interface MeFragment actually satisfies, declares `showNum`. A test should confirm that tapping my-mood opens the mood screen for the current user, and that a count result still opens the question test.